The insurance bill screen, like the gas, landline and electricity bill screens, uses names that hide what they hold. There is the static `JSONArray1`, the misspelled `recmaount`, a local `id` that actually holds the mobile number, and dialog and snackbar parameters called `s`, `s1`, `newString` and `status`. The Retrofit interface also calls its user id parameter `stu_id`. This makes the fetch flow hard to review and easy to misuse. I want clear names that match across all the bill screens, with no change at all to what the screen sends or shows.

The `insurance` activity loads the operator list, keeps the raw array in a public static `JSONArray1`, and reads the account and mobile fields into `mobileno` and `recmaount`. The field name is misspelled and does not hold an amount at click time. It holds the account id from `contectnoe`. In `hitapi_recharge` the mobile number from `mobileno1` is stored in a local called `id`. That local is then passed to `billfatch` in the "mobile" slot, which makes a reader wonder whether an id or a phone number belongs there. The dialog helpers take `(String s, String s1)`. `Pop_Snackbar` takes `(String newString, boolean status)`, where `status` being true means a red error background. None of that is visible from the signatures.

The cause is naming, not logic. Every reader has to trace each value back to its source to understand the fetch call. The sibling screens (`gasbill`, `landlinebill`, `electricitybill`) carry the same names, such as `JSONArray1` and `recmaount`, and the same kind of throwaway locals (`accntno`, `s`). So the fix should land on all of them with identical new names. I want `operator_array`, `recamount`, and `mobile` for the fetch local. I want `title` and `message` for the dialog parameters, and `message` and `isError` for the snackbar. The Retrofit parameter `stu_id` becomes `user_id` to match its `@Field("user_id")` annotation.

I am keeping this to pure renames. I am not restructuring the fetch flow or pulling the shared dialog and snackbar code into a common base. That would be a real improvement, since the screens are near copies. But mixing it in would make behavior changes hard to spot in review. Renaming first gives a clean baseline for that later work.

There are a few things to watch. Retrofit maps form fields by the `@Field` string, not the Java parameter name. So renaming `stu_id` does not change the request, and the annotation text stays as it is. The argument order to `billfatch` must stay the same: `mobile` still goes fifth, where `id` went before. `operator_array` is public static, so any other class that refers to `insurance.JSONArray1` would stop compiling. I still need to search the project for outside references before I call this done. `Pop_Snackbar` keeps its meaning: `isError==true` still picks `R.color.red`, and the settings action still triggers only on the exact text "Slow or No Connection". The message strings passed in by callers stay untouched.

Other files need matching edits. The three sibling activities get the same renames. The landline payment path also has locals `a`, `b`, `c`, `d` read from the bill views, which get descriptive names like `bill_amount` and `bill_no`. Any other bill screens not covered here should probably get the same treatment so the names stay uniform across the set.

For verification, the main check is that nothing observable moves. The project must compile, which catches any missed static reference. A request captured from the bill lookup should carry the same form fields in the same positions as before: the account id in "number", the mobile number in "mobile", "0" for amount and refrence_id, and the same `user_id`. A test on `Pop_Snackbar` would pin that true gives the red background and false gives the other colour, and that the settings action appears only for that exact message. The validation order in the click handler, operator first, then mobile, then account id, should also stay as it is.